The sign card screen's data binding class is hard to read and work with. Its card list is typed with a one-letter generic type whose meaning is unclear, and it binds through an adapter named for "sign pages" even though this screen shows sign cards. I want the class to read in terms of the standard observable list type, and the adapter call to match what the screen shows. That way it lines up with the other binding classes being cleaned up alongside it.

Right now the binding holds the view model's card items as `m<CachedProfile>`. That type shows up in three places: the `onChangeViewModelCards` listener, the cast in `onFieldChange` for local field 0, and the local in `executeBindings`. It is then handed to `BindingAdapters.bindSignPages` with the page int. From how it is used (registered as a field, with change callbacks that set dirty flag 1), it is clearly an observable list. So I swap in `android.databinding.ObservableList` in the import and in all three spots. The sibling bindings, such as the rule category fragment and the pager and waterfall bindings, get the same type treatment, so the classes stay consistent. The flag logic, the `0x7L` mask and the null-view-model path (null cards, page 0) stay exactly as they are. I am only changing names, not behaviour.

The adapter call becomes `bindSignCards`. I still need to check that `BindingAdapters` declares a method by that name. It should take a swipe view, an `ObservableList<CachedProfile>` and an int, and any layout XML attribute mapping should point to it. Otherwise this will not compile, or the binding will silently stop being applied. Any other callers of `bindSignPages` also need a look. A test should confirm that a list change still marks the binding dirty and rebinds the swipe view with the current items and page. It should also confirm that with no view model, null and 0 are still passed.